Two problems with customers. A customer can be saved with no area, and such a customer never appears in the customer lookup, which lists only the login site's area. Separately, picking a customer through the lookup can silently throw away unsaved edits on sales lines, such as an approved return's changes. Saving should require an area, and lookups must keep pending sales-line edits.

Customer.getSaveError checks only customerName, so a customer with a null areaCode saves fine. Because the customer lookup filters by the login site's area, that customer can never be found again. I'll add a required-Area check right after the name check, using msgValueRequired("Area") so the message matches the existing "is required" style. The test then saves a new customer without an area and expects "Area is required.". The existing customer-save test now has to set an area first.

The lookup refreshes the customer it returns. withdrawalsummaryList cascades REFRESH, so the refresh reaches the customer's withdrawal summaries and then, probably through their own cascades, the lines. That overwrites unsaved line changes such as an approved return's. I'll drop REFRESH from that one association and keep PERSIST and MERGE, leaving customerItemList as it is. A comment should explain why, so no one puts REFRESH back.